Whenever any player joins, every player's pet-point balance is reloaded from the data file. This throws away in-memory changes for players who are already online, for example a balance set by command since the last save. A join should reload only the joining player's own balance and leave everyone else's alone.

Right now onJoin loads the PetPoints string list and, for every "Name: N" entry, puts the parsed balance into PP.petPoint under Bukkit.getServer().getPlayer(words[0]). Since every join rereads the whole list, Bob joining resets Alex's balance to whatever the file holds. A later line for the same name still overwrites an earlier one. My fix is to skip any entry whose name isn't the joining player's. That keeps the existing last-line-wins behaviour for that player. The method's doc comment and the inline comment both need updating to match.

The existing test does not pin the old behaviour: it sets Alex to 9 in memory, has Bob join, then has Alex join and expects 7. The new test should first check that 7 is written to the file on leave. Alex then rejoins, so 7 is read back. After that comes "/pp add Alex", then Bob joins, and Alex should see 8, showing Bob's join didn't touch Alex's balance.